The collision tracker keeps two per-sprite flags under the names "enabled" and "dirty". Those names hide what they really mean: a jump is in progress, and a bullet is in flight. Anyone reading the game logic or the tests has to work out the meaning from comments. The flags should be named for the states they track, and the tests should read the same way.

CollisionTracker stores two booleans that it never reads itself. GameFragment uses `dirty` to block a second jump until the arc's completion callback clears it. It uses `enabled` to allow one bullet at a time, and none while jumping. Several inline comments in GameFragment exist to explain those generic names. I'm renaming the fields and accessors in CollisionTracker to jumping/firing, with isJumping/setJumping and isFiring/setFiring. While I'm there, I'm renaming the constructor parameter `go` to `owner`. GameFragment's Kotlin property access follows automatically once the accessor names change. The behavior stays the same, and so do the checks: jumping alone gates the jump, and jumping-or-firing gates the shot.

In the test file, the renamed accessors replace the old ones. The bot-activity wait now checks isJumping or isFiring. After the hero's jump settles, it asserts not jumping. After a click on jump and then fire, it asserts the hero is not firing, which pins down that a shot is refused mid-jump. Any other callers of the old accessors probably need the same update.